Receiver null-checks in TopAppBarWrapper, and across the codebase, go through an unclear helper, ka.g_2.g, so readers can't tell what the checks do. They should use Kotlin's standard, recognizable null-parameter check so intent is obvious and the calls match the rest of the project.

In TopAppBarWrapper's invoke, both branches cast scope to app.ui.layout.F_2 and pass it to ka.g_2.g with a receiver label, "$this$TopAppBar" for kind 0 and "$this$MaterialTopAppBar" for the default branch. The name g says nothing, yet the call is plainly a not-null guard on the lambda receiver. The same helper, along with its sibling ka.g_2.b for equality, is used in many other classes. I want every class to call the standard kotlin.jvm.internal.Intrinsics methods directly, so I'm not adding a new wrapper or alias.

Here that means importing Intrinsics and replacing both g calls with checkNotNullParameter, keeping the casts and label strings exactly as they are. I'm assuming g behaves the same as checkNotNullParameter, including the exception and message on null. That still needs a look before the swap. The (intValue & 17) == 16 skip logic and the composer.g bit handling stay untouched. A test should pass null as scope in each branch and check that the exception names the same receiver label as before.